The local Paper object in the print setup is named a4Paper, but its size is not A4. Its width comes from config.paperWidth and its height from the number of lines, so the name misleads readers. It should be renamed to describe what it is.

In the print setup, the local is called a4Paper. Its width comes from config.paperWidth. Its height is config.top plus numOfLine times config.lineSize, so it grows with the content, much like a receipt roll. Nothing about it is A4, and anyone reading the code could assume a fixed page size that never exists. I am renaming it to plain paper. That is neutral and matches the Paper type. A name like receiptPaper would assume how the class is used, and I can't confirm that from this code.

This is a rename only. The calls to setSize, setImageableArea (which still uses getWidth() + 10) and setPaper on the PageFormat keep the same arguments, so printing does not change. The variable is local, so no other code depends on it. No new test is needed. The existing print path should behave exactly as it did before.